OrbStateContentLambda and its sibling restart lambdas implement an unclear interface, acxj. Their method is a and they return acud.a. Because of that, Kotlin and kotlinx-coroutines callers can't treat them as ordinary two-argument functions. They should be standard Kotlin function types that return Unit, so they plug into the real runtime.

Right now OrbStateContentLambda implements acxj. Its two-argument a method casts the first argument to the composer akg. It reads the second as an Integer and ignores it. Then it re-invokes indicator.drawIndicator with the captured voiceState, logger, active and extraFlags, passing amd.e(changed | 1), and always returns acud.a. The shape is clearly that of a Kotlin Function2 with a Unit result. The unclear names stop anything from Kotlin's runtime from calling it.

I'll make the class implement kotlin.jvm.functions.Function2, rename a to invoke, and return Unit.INSTANCE. I'm keeping the raw Function2 and leaving the body exactly as it is. The same mapping has to go through every sibling: StateIndicatorLambda, UserFeedbackLambda with its Function0 callbacks, ActionLambda, and AnimationEndCoroutine on SuspendLambda. Leaving one on acxj would mix two incompatible hierarchies. A test should call invoke through a Function2 reference and assert that it returns Unit.INSTANCE.